The speech mode's headset detection borrows the xflags FlagsLogger type. Its synthetic lambda reaches into that logger's metricaEnvironment, casts it to a mutable boolean flow and writes the negated "any headset plugged in" result into it. The headset state should come from a speech-mode headset observer owned by speech mode, so this logic stops depending on an unrelated flags-logging class.

In the dispatcher lambda, case 17 casts its first capture to FlagsLogger and its second to AudioManager. It then casts `logger.metricaEnvironment` to `MutableStateFlow<Boolean>` and sets it to the negation of `FlagsLogger.isAnyHeadsetPluggedIn(audioManager)`. That unchecked cast only works because the view model's `headsetObserver` happens to be a FlagsLogger. The field name suggests a metrics environment, not headset state, so the code is fragile and misleading. The view model now builds `headsetObserver` as a `SpeechModeHeadsetObserver(context)`. So the first capture here becomes that type, and the lambda should just call its `update(audioManager)`. The flow write and the inversion move inside the observer instead of living at the call site.

With that, the FlagsLogger and MutableStateFlow imports here are unused and go away. I bring in the observer's import instead. The observer must keep the same meaning, true when no headset is plugged in, since the inversion is what consumers probably rely on. A test should check that calling update with a plugged or unplugged headset flips the exposed value the way the old code did.